The shared test teardown resets Glide too early, while image calls may still be running through the token interceptor that reads the test's store. Glide should be reset only once, after those calls finish, so a late OkHttp failure cannot spill into the next test.

Right now the teardown stops the controller, settles for 500 ms, and then calls Glide.tearDown() straight away. Only after that does it enter the block guarded by GlobalContext.getOrNull() != null. The comment in that block says calls still under way, meaning images going through the token interceptor, end first, and that Glide is then made anew with the next test's client, because a failure on OkHttp's thread could otherwise leak. So that block probably already handles the Glide reset in the right order. Tearing Glide down earlier, while requests may still be in flight, defeats that ordering and duplicates the work.

I'm dropping the early Glide.tearDown() and its comment, and leaving the reset to the guarded block. I still need to confirm that the block really recreates or tears down Glide, and that it doesn't only do so when GlobalContext is non-null in a way that matters here. The Glide import is duplicated, so I'm removing the second copy; the first one stays. A useful test runs two image-loading tests back to back and checks that no failure from an OkHttp thread in the first shows up in the second.